CarListingViewModelKeyProvider implements an unclear `provider.Provider` type and runs its null check through an opaque `io.grpc.u_2.k` call. It should plug into the real Dagger/Hilt injection contracts and fail clearly when the provided key is null, so the graph resolves and reads cleanly.

Right now the class implements `provider.Provider` and calls `u_2.k(key)` from `io.grpc` on the result of `CarListingViewModelKeyString.provide()`, then ignores its return and hands the key back unchanged. Nothing in the names says what `u_2.k` does, and `provider.Provider` is not a type Dagger recognises. From its placement it is probably a null check. I want the factory to implement `javax.inject.Provider` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger's own factories use for `@Provides` results. `get()` still just delegates to `provide()`, so both paths return the same key.

The same swap belongs in the sibling factories for home, special offers, favorites, filters and car details, the members injector, and the Hilt fragment bases, which move to `GeneratedComponentManagerHolder`, `FragmentGetContextFix` and `DefaultViewModelFactories`. A test should check that `get()` equals `provide()` and that a null key fails in `provide()`.